The view binding classes look up their views through helpers with unclear names, such as c.d, Utils.a, Utils.d and c_2.d, each imported from a different place. Because of this it is hard to tell what a binding does. Every binder should use one consistently named, readable lookup for a required view of a given type.

Right now the MultipleItemAdapter ViewHolder binder imports f.c.c. It assigns selectImage and dateText through c.d, passing the source view, the resource id, a "field '…'" description and the expected view class. Other binders do the same job through Utils.a, Utils.d or c_2.d. The arguments are the same in every case, so these all appear to be one operation: find a required view and cast it to the type. The names are the only problem. I switch the import to butterknife.internal.Utils and call Utils.findRequiredViewAsType. That name says what the call does. I do not add a local wrapper, which would only add one more alias.

The ids, description strings and view classes stay exactly as they are. Some other binders pass raw numeric ids, and I leave those alone as well. This is a rename only. The same rename has to go through every binder that uses c.d, Utils.a, Utils.d or c_2.d. I still need to check that Utils.findRequiredViewAsType exists with this signature in the ButterKnife version we use. A test should inflate each row layout, bind it, and check that every field is non-null and of the expected type. It should also check that a missing id still throws an error that names the field.